The fragments call the animation provider in several inconsistent ways, such as through a duration accessor or through a loadAnimation method, and one applies full-screen flags with a standalone helper. The edit-prescription screen should use the one shared style everywhere so the code compiles and stays consistent.

Right now EditPrescriptionFragment's onCreateAnimation reaches the provider through AnimationProvider.AnimationDuration.current().loadAnimation(ctx, 1, enter). When that returns nothing, or there is no context, it falls back to super.onCreateAnimation. The other fragments are moving to AnimationProvider.getInstance().createAnimation(context, 1, enter), so this one should follow. I keep the null check and the fallback exactly as they are. In onViewCreated, setFullScreenFlags(coordinatorLayout) is a free-function call. Elsewhere, full-screen flags are set by calling setFullScreenFlags() on a view, as in window.decorView.setFullScreenFlags(), so I call it on coordinatorLayout the same way.

Both are call-site renames and should not change behaviour. Whether createAnimation returns null in the same cases as loadAnimation still needs a look. A test should pin down that onCreateAnimation falls back to the default when the provider returns null. It should also check that the coordinator layout still gets its full-screen flags.